The model classes, PlacementSenduser among them, map their JSON keys with a JsonKey annotation from a json package. We want them to use Gson's SerializedName instead, so the project's Gson parsing reads fields like right_icons and userid by their wire names.

Today PlacementSenduser marks each public field (avatar, icons, nickname, right_icons, userid, username) with @JsonKey and imports json.JsonKey. Gson ignores that annotation. The field names here happen to equal the keys, so Gson's default naming would probably still match. Keeping the mapping explicit is still safer, since other models such as GiftShopInfo and MsgUserInfo follow the same pattern and some, like NoticeTask's "data" mapped to noticeTaskData, depend on the name. Swapping the import and each annotation for com.google.gson.annotations.SerializedName with the same key strings is the narrowest move. I leave the Realm base class, the B1eK_2 interface, and the nullable RealmList fields alone.

The same swap has to happen across every model in the package, including the gift subpackage. After that, whether anything still needs json.JsonKey still needs a look. A test should parse a sample payload into PlacementSenduser and confirm right_icons and icons fill separately, and that both stay null when absent.